ZPSVGImageView logs through Timber.z and Timber.x, which are not standard Timber levels. The logging calls should use the normal Timber API with severities that fit the messages, so the view builds against stock Timber and its log output can be filtered by level as expected.

Right now ZPSVGImageView logs in two places through Timber methods named z and x. One is the exception caught when setImageResourceInternal fails while loading a vector icon. The other is setImageName receiving an empty name. The meaning of z and x is unclear. They are probably not part of Timber's standard API, and if so, the calls won't compile against plain Timber, or they route to some nonstandard level that level-based filtering can't handle. Neither call site does anything other than log. The icon failure falls through to showDefaultIcon, and an empty name sets imagePath to "". So I only need to pick a proper level for each message.

A failed icon load is recoverable but notable, so Timber.w with the exception attached keeps the stack trace at warning level. An empty image name is a benign case that already has a defined fallback, so Timber.d fits. Other calls to z or x in this file or the wider project probably need the same mapping, and that still needs a look. A test could check that an empty name still ends in the default icon without crashing.